The dataset classes, SubscriptionsWrapper among them, mark their snake_case JSON names with an annotation from an unclear package, `za.i_2`. Moshi probably doesn't recognise it, so keys like "upgrade_label" and "show_sale_android" may not map to their properties. These classes should use Moshi's real `@Json(name = ...)` so the mappings are reliable.

Today SubscriptionsWrapper puts two name annotations on each renamed property. One is Gson's @SerializedName. The other is `@i_2(name = ...)`, imported from `za`. That name is unclear, and I can't count on Moshi treating it as its own name annotation. The fix is to use com.squareup.moshi.Json with the same names: "upgrade_label", "upgrade_options" and "show_sale_android". The SerializedName annotations stay as they are, so Gson behaves the same. The nullability of upgradeLabel and upgradeOptions stays too, and so does the non-null isShowSaleAndroid.

The same swap has to happen across the dataset and dto packages. Kotlin constructor properties use the `@field:` target in some classes and the bare annotation in others. I'll keep whichever target each class already has, and where to put the annotation for Moshi's reflection still needs a look. BannerType's enum entries also use odd helpers and need the kotlin.enums equivalents. A test should parse a sample JSON with Moshi and check that all three snake_case fields land in their properties, including when the nullable ones are missing.